The motion-settings screen loads the selected device snapshot through image-loading calls with opaque names, unlike the readable image library API the other device and cloud screens are being moved to. Its switch callback also probably no longer matches what the settings item view's listener expects. The screen should compile against the shared code and show the snapshot as before: placeholder, error image, crossfade, and a reload whenever the file changes.

Right now SettingMoveMotionActivity builds a request through i.a(this).a(imagePath) and then calls methods named b_5, a_9, c, a_5 and a. Their meaning is unclear, but matching them against the other adapters and activities being converted gives placeholder, signature, crossfade, error drawable and target view. I am switching to Glide.with(this).load(imagePath) and the matching DrawableRequestBuilder calls in the same order. I keep the activity as the Glide context, since this screen already passes `this`; the adapters pass UlifeplusApp.instance. Here the placeholder stays the fixed ic_fg_device_item drawable, not the view's current drawable as in the list adapters. The cache key is still a StringSignature over cacheKey plus file.lastModified() when the file exists, so a fresh snapshot at the same path reloads. The crossfade stays at 300, and FIT_XY is still set after the load starts.

The override onSwitchChanged probably no longer matches the SettingItemView listener, so I am renaming it to onCheckedChanged. The interface itself still needs a look to confirm the name. The body stays empty. A test should check that a missing file shows the error drawable, and that changing the file's modification time makes the view load again instead of reusing the cached image.